When a user picks a photo from the gallery on the Titan dashboard, the storage permission callback goes through the permission helper and a launchGallery(true) path. That path reads as if it opens the gallery even when the permission was denied for good. Once permission is in place, the gallery should open directly. A permanent denial should send the user to the settings prompt. Camera should behave the same way.

Today TitanStoragePermissionCallback.onComplete hands off to getPermissionHelper().handleStoragePermission(activity). onResult(true) calls activity.launchGallery(true), and its comment says true "opens the gallery". onResult(false) launches READ_EXTERNAL_STORAGE through storagePermissionLauncher. Going by that comment, the flag that marks a permanent denial ends up on the gallery-opening path, and this is probably the bug. The extra helper hop also hides what onComplete actually does.

I'll have onComplete call getEasyImage().openGallery(activity) directly. onResult(true) will call showStoragePermissionPrompt(true), which points the user at the settings. The false branch keeps the launcher request. The comment gets rewritten to match. The camera callback and TitanDashboardResultCallback need the same treatment: easyImage on grant, and the prompt with false on denial. The activity has to expose these prompt methods, and the old handlers will need checking for other callers. A test should show that true never opens the gallery and that false still launches the permission request.